OrderFragment loads its reference data by calling baseinfo with bare string codes such as "1", "2" and "7". Nobody reading the code can tell which data source each code fetches (organizations, staff, intermediate customers and so on), so the setup and refresh paths are hard to check or change. Each call should say by name which data source it loads, with no change in behaviour.

Right now the fragment calls baseinfo with magic strings in two places. The initial setup requests "1", "2", "4", "5", "6" and "7". The later refresh path, which first clears intermediateCustomerList, requests the same set except "7". The codes map to organization, staff, intermediate customer, decoration progress process, data dictionary and performance accounting category. Code "3" is never requested, which is easy to misread as an oversight when the calls are bare numbers. I want each call to name its data source, so both call sites read the same way and the mismatch between them is visible at a glance.

I'll use named identifiers such as ORGANIZATION_DATA_SOURCE_ID, STAFF_DATA_SOURCE_ID and PERFORMANCE_ACCOUTING_CATEGORY_ID rather than an enum. baseinfo takes a String, so an enum would mean changing its signature and everything that checks the type value inside it. I still need to confirm that the constants exist in the class or its base class and resolve to exactly the same strings. This is a pure rename: the refresh path still skips the category load, and the order of calls stays the same. A test should check that both paths request exactly the same codes as before.